On the batch brush screen, failed network calls fail silently. When a request fails, the user sees no message. When the refresh after a batch change fails, the day list is left with days already removed, and the loading indicator may keep spinning. The batch-modify requests are also tied to the host activity's lifetime rather than this fragment's. Failures should show their error message, the list should return to its prior state, and requests should end with the fragment.

The fragment's network callbacks leave onFailure empty in at least two places. One is the call that ends near the middle of the class. The other is the follow-up request in refreshAfterChange. refreshAfterChange first walks dayVos with an Iterator and removes each affected day, breaking so a day is removed at most once. It then issues a request to reload. If that request fails, the removed days are simply gone from dayVos. Nothing tells the user, and nothing calls hideLoading. That probably leaves a spinner up, assuming loading was shown earlier on this path, which still needs a look.

The fix is to copy dayVos into a local list before the iterator mutates it. On failure, clear dayVos, add the copy back, hide loading and toast the message. A shallow copy is enough because only list membership changes here, not the beans themselves. I prefer restoring to refetching, since another request right after one failed would likely fail too. Whether the adapter needs a notify after the restore depends on how the list is bound, and I should check that. For the other empty onFailure, showing the toast is the minimum.

Both batchModifyRecords calls bind with bindUntilDestroy(getAttachActivity()). If the fragment is destroyed while the activity lives, callbacks would still touch fragment state. Binding to this scopes them to the fragment, assuming RxLifecycleUtils accepts a fragment owner.

A test should force the refresh request to fail. It should then check that dayVos equals its earlier contents, that hideLoading was called and that the message was shown.